Error reports write every request header, request parameter and session attribute value into the stored error log as-is. Passwords typed into forms, cookie values and whatever objects sit in the session therefore end up in the log. Reports should keep their diagnostic usefulness without recording these values.

The report builder loops over the request headers and parameters and prints each one as name, colon, value. For session attributes it prints the attribute object itself, so whatever its toString returns lands in the log. The names are still useful for debugging, but the values of password fields, Cookie headers and session contents should not be kept. I add a small private helper that lowercases the name, treating null as empty, and flags it when it contains "pass" or "cookie". That one check covers "password", "newPassword", "passwd", "Cookie" and "Set-Cookie" regardless of case. Flagged headers and parameters get "***" in place of the value.

For session attributes a name check is too weak, because any object stored there can carry user data under any name. So I print only the value's class name, or null when the value is null. The type still helps with debugging.

Tests should check that a "Cookie" header and a "userPassword" parameter come out masked, that an unrelated parameter keeps its value, and that a session attribute shows its class name.